The pull-to-refresh screens still import the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer release of the library, which uses the com.scwang.smart.refresh.layout namespace. These fragments and activities need to compile and keep their refresh and load-more behaviour against it.

This message fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It probably uses them for its pull-to-refresh and load-more callbacks on the list behind MessageAdapter. The newer release of the library keeps the same class names under com.scwang.smart.refresh.layout, so the old imports no longer resolve once the dependency changes. I only need to repoint the imports. The listener and RefreshLayout types look the same, so the fragment body should not need edits, though I still need to check the callback signatures against the new version.

The same rename applies across the other screens that use SmartRefreshLayout. Some of them import the SmartRefreshLayout class itself as well as the listeners, and all of them have to move together. Layout XML that names the widget by its fully qualified class, the Gradle dependency, and any global header or footer setup probably need updating too. A test should confirm a clean build with no old-package references left, and check that refresh and load-more still fire on this screen.